AdMob can only be used as a regular waterfall network today. It cannot take part in our header-bidding auction, so the interstitial and rewarded video units never compete there. AdMob should act as a header-bidding renderer for those two formats. Before the auction it should give the SDK's bid signal for the configured ad unit. When it wins, it should render the won bid's creative. When there is no won bid, it should report no fill instead of loading anything. This matters because leaving AdMob out of the auction costs fill and revenue.

Today the registry holds AdMob only through admob.adapter.AdFactory, for banner, interstitial, MREC, rewarded and app open. The interstitial and rewarded adapters take a non-null CreativeApi, so nothing represents an AdMob unit that renders a won bid. No AdMob adapter can produce a bid signal for the auction. To fix this I'm registering InterstitialAdFactory and RewardedAdFactory in AppServices under the "HB_RENDERER" adapter name. I'm making creativeResponse nullable in both adapters, because a renderer may be created with no won bid. The signal comes from QueryInfo.generate, wrapped in a suspending PreferenceCollectorManager.getRtbImpressionExtensionData. It resumes with queryInfo.query on success and with null on failure, so a failed query yields no signal rather than an exception. The ad unit for the signal is read from the placements' new rtbAdUnitId entry, kept apart from the ordinary placement id.

I'm not reusing AdFactory with more kinds. The renderer path has a different lifecycle: prepare returns a signal, and load renders a supplied creative. Folding that into the waterfall factory would mix two contracts. The null-creative case needs care. Without a won bid there is nothing to render, so the adapter should emit NO_FILL immediately and never call the SDK. The rewarded path also has to keep reporting the reward before close.

The test should go through Mediation.load with the "HB_RENDERER" name and a Renderer carrying the creative. For the interstitial, I'll check that prepare yields a String signal, then show it. It should emit loaded, show started, shown, impression and closed, in that order. The rewarded unit should give the same sequence with rewarded before closed. Finally, a null creative should produce only "error NO_FILL".